Code 128 variants such as GS1-128 or Swiss Post Parcel are not found when the reader is asked for that kind alone; they only come back if plain Code 128 is requested too. A request for a specific variant should find it by itself.

BaseTranslator.decode returns null unless checkSequence accepts the codes and decodeTypes contains DecodeType.CODE_128. Gs1Parser and SwissPostParcelParser both start from super.decode and only then check their own form and set their own decodeType. So when the caller asks for GS_1_CODE_128 or SWISS_POST_PARCEL without CODE_128, the base bails out first and the subclass never sees a builder. The Codablock F rows probably go through the same translator, so they may be hit as well.

I'll drop the CODE_128 test and keep only checkSequence: any checked sequence reads as Code 128, and deciding which kind is wanted belongs to whatever picks the parsers for the requested types. I'm not adding a per-subclass check, because each subclass already decides its kind by its own rules. I still need to confirm that a plain BaseTranslator is only built, or its results kept, when CODE_128 is requested; otherwise GS1-only requests could return bare Code 128 hits. Tests should read a GS1-128 and a Swiss Post Parcel symbol with only that decode type set, and show that plain Code 128 still reads when requested.